In the file browser, opening an entry after the first one does not work under MicroEmulator. Once a FileConnection is open, selecting another file or folder keeps pointing at the earlier entry. Each selection should reach the entry actually chosen in the current folder, so that picking photos and files from the memory card behaves correctly in the emulator-driven tests.

When an entry in the FileBrowser list is picked and it is not a folder being entered, the present code opens a FileConnection for currentPath plus the entry name only when c is null. If c is already open, it calls c.setFileConnection(getString(index)) to move that connection to the entry relative to the current folder. MicroEmulator's setFileConnection does not actually move an open connection, so every later selection reuses the stale target. Relying on setFileConnection is what fails, so I will not keep it behind a check.

Instead, I always open a fresh connection: close c if it is non-null, then open "file:///" + currentPath + entry with Connector.READ. Closing first keeps connections from piling up. If close or open throws, the existing catch still applies, and its comment already allows for c being null there. A test should browse into card/ and then open a second, different entry, checking that the file actually read is the one chosen.